The loading indicator that animates the four icons relies on a handful of helper types with unclear short package names. These cover the lazy holder, its callback interface and the dimension resource ids. The binding root is also read through an accessor that does not match the binding class it now works with. So the class does not fit the rest of the icon pack module and is hard to read or build against. It should depend only on the standard Kotlin library, the project's own named resource ids and the binding's real root accessor. The show/hide and looping animation behaviour should stay exactly as it is.

Today LoadingIndicator holds its dot-size value in a ViewModelDelegate built by LazyProvider.create, passing a DotSize lambda that implements ActionCallback. It takes its dimension ids from U3.DimenRes. What these types do is unclear from their names. The comment says the pixel offset is read from resources on first use, so the delegate is plainly a lazy value and DotSize is a zero-argument supplier. show() and hide() make the root visible or set it to 8 (GONE) through binding.getRoot(). show() cancels the animator before starting it again, so progress restarts at 0.

I want to keep that behaviour and only change what the class depends on. The holder becomes kotlin.Lazy, created by LazyKt.lazy. DotSize keeps extending Lambda with arity 0 but implements Function0, which is what lazy expects. Its body can stay as it is, as long as it still returns the value through the invoke that Function0 calls. That needs a check. Dimension ids come from the named resource class under app.resources.ids, which probably holds loadingIconOffset for this use. I am not writing my own laziness or reading the dimension eagerly in the constructor, because the class deliberately defers that read until first use. The binding root is read through getRootView(), which is the accessor the binding is expected to expose here. I should confirm it returns the binding's own top view and not some ancestor, or hide() would remove more than the indicator. The null-check message text "getRoot(...)" can stay.

Callers of other helpers are moving too, such as the option list now using BannerUtilsKtKt. Any remaining users of the old lazy and callback types still need a look. A test should pin down three things: show() makes the root visible and restarts progress from 0, hide() makes it GONE, and the dot size is read only once, on first access.